The WeChat mini-program launch requests in the pay item callback set the program type with a bare literal 0. Only a nearby comment says that this means the release build. The pay flow in the member screen has the same problem: it gates WeChat pay on a raw API number. I want these values to state what they mean, so readers stop guessing. The runtime behaviour should not change.

In two branches, PayItemCallback builds a WXLaunchMiniProgram.Req, fills in userName and path, and then sets req.miniprogramType = 0 before calling iwxapi.sendReq. The first branch has a comment saying the code "always targets the mini program type 0". That comment restates the number without saying what it means. The second branch relies on a trailing Chinese comment that maps 0 to the release build, 1 to test and 2 to trial. The WeChat open SDK already exposes a named constant for the release type, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The reason for its spelling is unclear, but I use it as it is. Using it in both places makes the intent readable. I also reword the first comment to say "release mini program". The class is already imported here, so no new import is needed. MemberActivity gets the same treatment: its 570425345 threshold becomes Build.PAY_SUPPORTED_SDK_INT, and it needs the Build import from the opensdk constants package.

The main thing to confirm is that the constants hold the same values as the literals. The release type should be 0, which matches the trailing comment. The pay threshold should probably equal 570425345; I want to check both against the SDK version the project builds with. A test, or at least a quick assertion, should pin that each launch request still carries the release type. It should also pin that the pay support check keeps the same threshold, so that swapping in the constants cannot quietly change which WeChat installs get payment.